While the player holds a raised shield with tolerance left, every incoming hit is cancelled, including void damage and other sources a shield cannot block. Only damage the shield would actually block should be negated, so unblockable damage like the void still hurts.

Right now the hurt HEAD injection checks player.isBlocking(). If the player is raising a shield and the ShieldToleranceImpl attachment reports tolerance above zero, it cancels with false, whatever the DamageSource is. That means a raised shield makes the player immune to void, and probably to other bypass-shield sources too. The bug is the gate. Being in the blocking pose is not the same as the shield covering this particular hit. Switching the condition to player.isDamageBlocked(source) asks the vanilla question per source, so it covers damage-type tags and direction without me listing sources by hand. I'll also update the class and method javadoc to match.

Everything past the gate stays the same. At zero tolerance the vanilla path still runs. The test should raise the shield, check that fire is still negated, then hit with void and check that health drops to 15.0 while blocking stays true. The later tolerance-zero assertion has to expect the same 15.0 health.